Several of the collectors launched when the browser activity is created have names that say nothing about their job: ActivityStateCollector2, ActivityStateCollector3, BrowserActivityCollector2, BrowserEventCollector and BrowserSearchCollector. BrowserSearchCollector actually follows the lock-portrait flag, and BrowserEventCollector drives the forward button. Anyone reading the launch block or the docs that mention these classes has to open each one to learn what it does. Each of these collectors should carry a name that matches its purpose, with no change in behaviour.

The created-activity block launches ten collectors in one scope through com.bumptech.glide.e.O, each built with the activity and a null completion, and then returns Unit straight away while the collectors keep running. Five of these names mislead. ActivityStateCollector3 shows the interstitial ad. BrowserEventCollector drives the forward button's enabled state. BrowserSearchCollector keeps the lock-portrait flag subscribed through NoOpBooleanHandler. ActivityStateCollector2 subscribes to the event flow and discards every event. BrowserActivityCollector2 handles the reward button. I'm renaming these to InterstitialAdCollector, ForwardButtonCollector, LockPortraitCollector, EventFlowSubscriber and RewardButtonCollector.

This is a pure rename. The launch order, the O arguments and the constructor shapes all stay the same. Keeping the order matters because any timing between collectors stays as it is now. I'm not regrouping or merging the collectors; that would go beyond what's needed and risk changing behaviour. Every reference has to follow the new names: this block, the class files, and the doc comment in BrowserActivity that names the interstitial collector. Other references probably exist in KDoc links or tests, so I still need to search for the old names. A test should check that creating the activity still launches every collector. In particular, the forward button should still follow the tab's can-go-forward state, the interstitial should still appear on request, and the lock-portrait read should still be current.